The knockout-win counters on BlockAi are called "first side" and "second side", but they actually count knockout wins for the opponent and for the player. That naming is easy to misread in the battle test screen's tallies. The counters should be named after the side they count.

Right now the test runner resets blockAi.firstSideWins and blockAi.secondSideWins before its 500 games. Afterwards it adds them into firstSideWinTotal and secondSideWinTotal. To see which side each one means, I check where they are incremented. In simulateBattle, a knockout of the enemy grid increments playerWins together with secondSideWins. In winPredictorLoop, firstSideWins goes up together with opponentWins. So "first" means the opponent, even though currentSide 0 is the player's turn. That mismatch is why the names mislead. I'm renaming the fields after the side they count and the fact that they record knockouts. Their behaviour stays the same.

The mapping must stay exact. The first-side counter becomes the opponent's knockout counter, and the second-side counter becomes the player's. Otherwise the totals shown here swap. I'm keeping the local firstSideWinTotal and secondSideWinTotal names to keep this small. The other users need the same rename: the reset in BattlePlayActivity, the increments in winPredictorLoop, and the assertions in BlockAiRulesTest. That test should keep pinning that a player knockout counts once on the player's knockout counter and zero on the opponent's.